The enum naming which kind of skippable segment something is (intro, recap, credits) is called `SegmentType`. That name is vague and easy to confuse with other segment notions. Give it a name that says it is the skip kind. The player's skip-button labels and the segment parsing must behave exactly as before.

In the player screen, the skip-label logic uses `skipSegment.generic` to choose the plain skip label. Otherwise it reads `skipSegment.type` as a `SegmentType` and maps it to a label: RECAP gets the recap label, CREDITS gets the credits label, and everything else, including INTRO, falls to `skipPartLabel`. The type's only job is to say what kind of skip this is, so I am introducing `SkipKind` with INTRO, RECAP and CREDITS, plus its empty companion holder. I am not keeping an alias to the old name, because two names for one concept would defeat the point.

Every reference has to move together. That covers this label code, the background action that calls `Helpers.addSegments` with "intro", "recap" and "credits", probably `Helpers.addSegments`' signature, and the declared type of the segment's `type` field. All of these still need a look. A test should confirm that each kind parsed from JSON still yields the same label, with INTRO still falling through to the part label.